ModeSetter refers to its framework types through opaque short names such as z.U_2, s1.c_2, t1.h_2 and f1.l_2. That makes it hard to see what the class does or how it connects to the Compose and Kotlin runtime. It should use the real, readable types while keeping the same behaviour.

ModeSetter is a one-argument callback that holds a state holder. Its invoke casts the argument to GameMode, null-checks it with the parameter name "it", writes it into modeState and returns the shared unit value. Every dependency except GameMode uses an unclear short name. U_2 is used exactly like Compose's MutableState, since it has setValue and getValue. s1.c_2 is the one-argument function interface, t1.h_2.e is the non-null parameter check, and f1.l_2.a is the Unit instance. I will switch to MutableState, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Whatever U_2 and the other short names actually are, the runtime behaviour should not change.

The sibling classes ModeApplier, ControlAction and SensorEffect get the same renaming. This keeps the field and constructor types consistent wherever a MutableState is passed in, so the constructor signature has to agree with whatever builds ModeSetter. That caller probably lives in the UI code and still needs a look. A test should check two things. Invoking ModeSetter with a GameMode should store it in the state and return Unit.INSTANCE. Invoking it with null should throw the null-parameter exception naming "it".